The utility class that holds our view and resource compat helpers imports several types under aliases that hide what they really are. TintTypedArray appears as TintAttributes, View as AnchorView, AppCompatResources is imported twice and used as ContextResources, and the Material ViewUtils inset listener and padding types appear as PaddingListener and InitialPadding. Readers have to keep checking the import block to learn what a signature takes. The helpers should use the real type names everywhere, in signatures, bodies and comments, with no duplicate imports. Behaviour and what callers can pass must stay exactly the same.

Today CompatUtils imports androidx types and Material internals under local aliases. The import block brings in View and AppCompatResources directly and then imports both of them again under other names, AnchorView and ContextResources. As a result getRelativeBounds takes a parent of type View and a target of type AnchorView, which is the same class. The color-state-list helpers call ContextResources.getColorStateList even though AppCompatResources is already imported by its own name. getColorStateListFromAttrs takes a TintAttributes, and setInitialPadding takes a PaddingListener and builds an InitialPadding.

None of this is a bug. Aliases in Kotlin are compile-time only, so each signature already resolves to the real type. The cost is for readers. A parameter called AnchorView suggests some special anchor class, and a comment that says resources load "through ContextResources" points at a type that does not exist. The aliases add nothing: none of the real names clash with anything else in the file. That is probably true of the inset listener too, but I should confirm that nothing else called OnApplyWindowInsetsListener is imported, such as the androidx.core.view one.

The fix is to import each type once under its real name. I will drop the duplicate View and AppCompatResources imports and change every use to the true name. That covers the getRelativeBounds target parameter, both getColorStateList calls, the TintTypedArray parameter, and the listener and RelativePadding in setInitialPadding. The comment in the TypedArray helper should also name AppCompatResources so it matches the code. Typealiases would keep the names in one place, but they do not help, because the goal is for the real type to be visible where it is used. Leaving the aliases and documenting them would not fix the confusion either.

Because aliases never reach bytecode, the JVM signatures of these @JvmStatic methods stay the same, and Java or Kotlin callers do not need to change. I still need to search the project for any other file that refers to these alias names. Kotlin import aliases are local to their file, so it is probably none, but the grep is cheap. The same cleanup is happening elsewhere, for example with the NumberPicker alias in the step edit listener, so I will keep the style consistent across those files.

Tests should pin down that behaviour is unchanged. getColorStateListFromAttrs should still return the AppCompatResources-resolved list when a resource id is present. It should still fall back to the array's own value when the attribute is inline or the lookup returns null. getRelativeBounds should still return the same rectangle for a nested view. Beyond those, a clean compile is the main check, because renaming types cannot change logic.